Several small bugs on the add-EMR screen. If I open the call-type sheet and close it with the X, or tap a call while one is already running in the background, the progress spinner stays on screen. Each upload event stacks a new loading dialog over the old one, and the old one never closes. The follow-up plus/minus buttons crash when the number box is empty or holds something that isn't a number. And a patient whose age has no months value gets "null" followed by the month label in the age text. All of these should behave cleanly.

The call button opens a progress dialog before showing the call-type bottom sheet. Today the close icon only calls `callTypeBS.dismiss()`. A comment admits the progress dialog is left for later side effects to clean up, and if nothing follows, the spinner stays forever. The "call is already running in the background" branch has the same gap: it shows a toast and starts nothing, so no side effect will ever clear the dialog. In both places I'll call `dismissProgressDialog()` directly. It is the same helper the call flow probably uses elsewhere, and it keeps the cleanup next to the action that ends the flow. Waiting for a side effect doesn't work, because none is coming.

On `AddEmrSideEffect.Uploading`, a new dialog is built and assigned to `dialog`, replacing the old reference while the old dialog may still be showing. That dialog can no longer be reached, so it leaks on screen. Calling `dialog?.dismiss()` before reassigning fixes this and does nothing when the reference is null. I still need to check that the code paths that end an upload dismiss `dialog` and don't keep a separate handle.

The follow-up steppers use `Integer.parseInt` on the edit text, which throws on an empty string or any non-numeric input. I'll use `toIntOrNull()` and fall back to the current `dateTypeNumber`. That keeps the last valid value, which is more sensible than resetting to some constant. The minus button still stops at 1 and the plus button still has no upper bound, so the documented behaviour doesn't change.

The age condition is inverted. It currently appends months when `months == null || months != 0`, so a null months value is printed as "null". It should be `months != null && months?.toInt() != 0`. Years-only ages and non-zero months then behave as the comment describes. I won't touch the existing quirk where a zero year gives a leading space.

For tests: the age formatting should cover null months, zero months and non-zero months, checking that "null" never appears. The steppers should handle empty text and non-numeric text without crashing, keeping the prior value and then stepping from it. A UI check should confirm no progress dialog is left showing after closing the sheet or hitting the already-running branch. Two Uploading events in a row should leave exactly one loading dialog visible.